On the Playlists tab, the search row inside the search box cannot be shown or hidden. As a result, opening search, filtering playlists, clearing the text, and closing the row again with a second clear do not behave predictably. The fragment needs a handle on that row so it can toggle its visibility.

PlaylistFragment's view binding currently wires up several views: boxPlayListSearch as a plain View, the autocomplete field, the clear button, and btnSortList with its click handler. Nothing binds the inner row with id rl_song_search. The fragment therefore has no typed reference to it and probably cannot switch its visibility when the search button is tapped or when the clear button is tapped a second time. I'll add a field rlPlayListSearch, bound with findRequiredViewAsType as a RelativeLayout right after boxPlayListSearch, and null it in unbind next to the others. The fragment class itself needs the matching field, and the open and close logic still needs a look.

The id name suggests the song search layout is shared, so I should check that it actually sits in this fragment's layout. Otherwise the required binding will throw. The test should confirm that the row starts GONE, that it becomes VISIBLE after ib_playlist_search is tapped, that typing filters the list, that the first clear empties the text and restores all playlists, and that the second clear sets the row back to GONE.